On current Android versions this activity misbehaves in three ways. Showing its alert dialog can fail because the dialog asks for a system-alert window type that ordinary apps no longer get. Collecting device info can crash with a SecurityException when the app cannot read the device ID. Network-type reporting leaves some cellular technologies unclassified, including newer 5G networks. The dialog should appear normally, device info should be collected without crashing, and these connections should report a sensible generation.

The dialog is built with a builder, and before `alert.show()` its window type is forced to `TYPE_SYSTEM_ALERT`. On recent Android that type is restricted, so `show()` can throw or the dialog never appears. The dialog is probably shown from this activity, so the activity's own window should be enough. The better fix is to drop the override and use the default application window. Keeping it behind an overlay permission would mean asking the user for a permission the feature doesn't need. The device-info string calls `telephonyManager.getDeviceId()` directly, and newer platforms throw SecurityException when the caller lacks the needed privilege. I'll catch that exception and leave `imei` as null. The joined string then holds "null" in that field instead of the app crashing. I'm fine with that for now, but whoever consumes the string may need a look.

In the network switch, `netState` is only set for the types listed, so anything else keeps whatever it started as. I'm adding `NETWORK_TYPE_1xRTT` to 2g, `HSPA` and `HSPAP` to 3g, and `NETWORK_TYPE_NR` to the LTE branch, so it reports "4g". That keeps the existing set of labels rather than adding a new "5g" value the caller may not expect. `NETWORK_TYPE_NR` needs a compile SDK new enough to define it, which I still have to check. Tests should show the dialog without a window-type exception, build the info string when the permission is denied, and map each newly listed network type to its label.